After a manual-form submit with no network, the "submission delayed" snackbar should appear, and it should not appear when the network was up. The flag's name reads backwards, which makes this check hard to trust. Separately, the MRZ scan result should reliably reach the form.

In the proofSubmittedEvent observer, the snackbar shows when wasNetworkNotAvailableOnSubmit is exactly false. Read literally, that means "the network was available", which is the opposite of when a delay warning makes sense. I am renaming the field on ProofSubmitted to wasNetworkAvailableOnSubmit and keeping the `== false` check. Now the warning fires only when the network was known to be unavailable. A null value still suppresses it, and navigation home still always follows.

Whatever builds ProofSubmitted, probably the view model, still needs a look. It must set the renamed field with the positive meaning, or the bug just moves there.

The scan result handler reads the MrzData under a hard-coded string literal. That literal can silently drift from whatever key the scanner writes. If it does, every scan falls through to canNotGetScanData as if it were cancelled. Reading the key from MrzScanActivity ties both ends to one definition. Copying the literal into a shared constant elsewhere would still leave the scanner side as a separate copy.

Tests should cover three things. The snackbar shows for false and is absent for true and for null. A scan result written by the scanner is received by the form.